The toString of the withdraw request parameter class hands its final assembly to an unclearly named helper, IIlIu4e28I_2.l丨 from androidx.core.graphics. That is hard to read and couples a plain data class to an odd dependency. The output should stay exactly as it is, built directly and readably.

Right now HBWithDrawParam.toString creates a StringBuilder and appends a decoded prefix, configId and a second decoded segment. It then passes that builder, along with paymentMethod and the ')' character, to IIlIu4e28I_2.l丨. Judging by the arguments, the helper probably appends the value and the character and returns the string. I don't want the class to depend on that. I'll confirm the helper's behaviour before removing the call, so the text stays the same.

The plan is to keep the StringDecoder.decode calls and append paymentMethod and ')' straight onto the builder, then call toString(). After that the androidx.core.graphics import is no longer needed. HBWithDrawNumInfoParam and Qz2GetInspireTaskParam use the same helper, and HBWelfareInfoParam uses BuilderFinisher.finish, so all of these should change together. A test should check that toString for a given configId and paymentMethod still produces the same string and ends with ')'.